The CollectApi Retrofit interface declares its calls with unclearly named types: every method returns `b.a.m<...>`, and `postUrlWithBody` takes a `c.M` body. Nobody can tell from reading it what a call gives back or what a caller has to pass. It also does not match the RxJava `Observable` and OkHttp `RequestBody` types the rest of the app is meant to work with.

Each endpoint should instead declare a standard RxJava `Observable` of the same response wrapper, and the generic POST should accept an OkHttp `RequestBody`. Endpoints, query parameters and headers must stay exactly as they are.

Today CollectApi is a Retrofit interface whose methods all declare `b.a.m<...>` as their return type. The payloads are the usual wrappers: `CommonPageListGson<FindCollectItem>`, `CommonListGson<SearchType>`, `CommonGson<StartAd>`, `BaseResponse`, and so on. The one generic POST, `postUrlWithBody`, takes `@Body M`, imported from `c.M`. What these types are is unclear from the code. That is the problem: callers cannot see that they get an Observable stream, and the body parameter does not say it is a raw OkHttp request body. The sibling interfaces CommentApi, EventApi and MallApiService use the same odd types and are being moved over in the same pass, so this file should end up matching them.

My fix is to replace every `b.a.m` return type with `io.reactivex.Observable` and swap the `c.M` import for `okhttp3.RequestBody`. The generic parameters stay as they are. The Retrofit annotations stay as they are too: paths, `@Query` names, `@Header` names, `@Url`, and the JSON `Content-Type` header on `postUrlWithBody`. Only the declared types change, so the HTTP requests Retrofit builds should be identical.

I have a choice between importing `Observable` and writing it fully qualified. MallApiService already imported its type and used the short name, so there I switch the import and change each `m` to `Observable`. This file and CommentApi and EventApi wrote the qualified name inline on every method, so here I keep that style and write `io.reactivex.Observable` inline. That keeps each change to one token per line and avoids adding an import that might clash with a different `Observable` elsewhere in these files. For the body type I do the opposite, replacing the import, because the file already imported `c.M` and used the short name.

There are a few things to check. `io.reactivex.Observable` is the RxJava 2 type, so the Retrofit instance that creates CollectApi needs an RxJava 2 call adapter registered. If not, `create` will fail at runtime on the first call with an unsupported return type. I still need to look at how the client is built. Every caller that subscribes to these methods, or builds a body for `postUrlWithBody`, probably now has to use these types: callers of `listCollects`, `getOpenScreenInfo`, `listCommentsByType` and the rest, plus whoever builds the JSON body. I need to find them and update their types, probably along with other files in the same package. `listCommentsByType` and `getCommentPositionByType` share endpoints with CommentApi, so both interfaces must expose the same return types, or code that switches between them will stop compiling.

Edge cases: `deleteAvatarPhoto` stays a GET with one comma-style `ids` string, and `getCouponInfo` stays a POST carrying only a query. Both still need to issue the same request. `getOpenScreenInfo` sends `time` as a `long` header. That must still serialize the way it does now, and it does, because the parameter type is unchanged.

A test should create CollectApi from the app's real Retrofit setup and check that each method returns an `io.reactivex.Observable` without throwing. Against a mock server, it should check that `postUrlWithBody` sends the given `RequestBody` with the JSON content type and the `token` header to the supplied URL. It should also check that `listCollects` still sends `type`, `latitude`, `longitude` and `pageNo` as query parameters.